The editor-tools job test for the cutout → save → colour-picker flow does not reliably exercise what it claims. The cutout opens before the picture's first frame has placed it, which cannot happen on a real phone, so the cut is taken from an unplaced image. Nothing checks that the cut actually kept opaque content. The colour-picker touch also lands on a weak, ambiguous colour. The test should reproduce the real sequence, assert that the cutout keeps solid pixels, and choose a clearly distinct colour. When the mixed-image assertions fail, there should be enough output to diagnose why.

Right now the test builds EditActivity, waits for shown() to be non-null, lays it out, and calls rectCutout(shown()) straight away. The cutout screen was opened before the picture's first frame placed it. Robolectric's frame ordering allows that, but a phone does not. The cutout therefore works on a picture that has no placement yet. Whatever comes out of that is an artefact of the test harness, and it can hide real behaviour or fail for the wrong reason. The result of rectCutout is also never inspected.

I want the test to behave as a user would. It should cancel the cutout with img_fragment_cutout_cancel and open it again from its button, rl_activity_edit_cutout. By then layout has run and the picture is placed. I considered forcing extra layout passes or idling the looper before the first rectCutout. That would still leave the cutout open against the wrong state, and reopening through the button is the path the app itself uses. After reopening, I assert that the pixel at (200, 100) of the cut bitmap has alpha 255. That pins down that the rectangle cut keeps opaque image content inside the selection rather than an empty or transparent result. The coordinate sits inside the rectangle I expect the cut to cover, though I should check that against the cutout's default rectangle.

For the colour picker, the single touch at 0.6 width and 0.2 height is replaced by two touches. The first lands 20 px in from the right edge at a third of the height, which I expect to pick the hue, probably green. The second lands at 0.4 width and 0.3 height to set saturation and value. This gives a colour that stands apart from the picture, so the coloured and kept counts mean something. I still need to confirm the selector's geometry actually maps those points as intended.

The assertions are coloured > w*h/64 and kept > 0. If they fail, I want to know the MixView state, so I print the bank size, the first item's helper box, and the MixView dimensions next to the existing DBG line. That output is temporary diagnostic aid. The core things to pin are the opaque cut pixel and the coloured and kept thresholds.